The countdown on the main screen can end up with more than one refresh loop running. The timer text then updates more often than once a second and keeps doing work it shouldn't. However the display gets refreshed, exactly one loop should run at a time.

The showTime runnable reads the remaining seconds and writes them into tvTime as hours, minutes and seconds. When the count reaches zero it turns the switch off, then posts itself again after 1000 ms. Any code that calls showTime.run() directly starts a new chain. To avoid stacking, each caller has to call handler.removeCallbacks(showTime) first. reward and onResume do this by hand, but any call site that forgets it adds a second loop. I'd rather make the runnable idempotent: it removes its own pending callback right before reposting. Then every caller can just call run(), and the two manual removals become redundant. When the handler itself fires the runnable, removing its own callback is harmless. Whether onPause still needs to cancel the loop needs a look.

In the VPN tick, I compute the decremented value into a local and decide whether to stop from that local. I don't read countSeconds back, since a reward could probably change it in between. A test should call showTime.run() several times and check that only one callback stays pending and the display advances once per second.